The info topic page's pull-to-refresh container is moving to the project's own refresh layout, so the calls that end a refresh no longer match. After a load succeeds or fails, the indicator must still close and show the correct result, so users don't see it spin forever or report the wrong outcome.

In InfoTopicPage's load callback, both branches first flush the empty-state binding when the adapter has no data, then end the refresh on binding.ptrLayout. The first branch calls D(false) and the second calls D(true), so I read them as the failure and success paths. The binding's ptrLayout is switching to the new layout type, as PageRollBinding already has. The new layout seems to report the result as an integer status rather than a boolean, so D(boolean) no longer fits. I will call z(1) on the failure path and z(0) on the success path. I am inferring this 0-for-success convention from GeneralNewsPage, where finishLoadMore(true) becomes A(0).

I am keeping the order the same: the empty-view flush still runs before the status call, so an empty list shows its placeholder before the header closes. The meaning of z and its status codes is unclear from the names alone, so I still need to check the widget to confirm that z ends the refresh and not load-more, and that 1 means failure. The layout XML and any other page bound to this layout probably need the same update. A test should check that a successful load closes the refresh with the success state and a failed load closes it with the failure state, and that the empty view still appears when there is no data.